The polling service takes a wake lock while it checks for access-control faults, but the lock is never let go when the service shuts down. The device can then be kept awake long after the work is done, which drains the battery on units that poll all day. When the service is destroyed, any wake lock it acquired should be released. The existing polling test should also confirm that the lock is held while the service is running and is no longer held after it is destroyed.

Right now PollingService.onDestroy only calls super.onDestroy and logs "Service:onDestroy". Nothing releases the wake lock that is taken while the service runs. The acquire probably happens through WakeLockUtils, but I still need to check that. The cause is simply that cleanup is missing from the lifecycle. Once the service is torn down, nothing else lets go of the lock, so it stays held.

The fix is to call WakeLockUtils.releaseWakeLock() from onDestroy. I could try to release the lock at the end of the PollingThread work, but that ties the release to one code path. onDestroy runs however the service ends, so it is the more reliable hook. I need to confirm that releaseWakeLock copes with a lock that is null or already released. A service can be destroyed without its lock ever being acquired, and a double release of a reference-counted lock would throw. I also want to know whether the helper keeps a single static lock. If it does, an overlapping start could share or overwrite it, and that is worth a look.

In PollingServiceTest I will keep the ServiceController that Robolectric.buildService(...).create().startCommand(0, 1) returns. Right after the start command I will take ShadowPowerManager.getLatestWakeLock() and assert that isHeld is true. That proves the lock is taken while the service is running. After the notifications and broadcast have been checked, I will call service.destroy() and assert that the same lock is no longer held. That needs assertFalse and imports for PowerManager, ServiceController and ShadowPowerManager. The rest of the test, which starts the service a second time, stays as it is.